The editor base class calls its edited model object `property`, which is misleading: it holds a Parameter that editors cast to `Parameter` to reach `type`. The wanted outcome is a consistent `parameter` name across VoidEditor and the other editors, so the code reads truthfully and uniformly.

In VoidEditor, `update()` reads the enabled state and the "bold" value from the inherited `property` field. `actionPerformed` casts that same field to `Parameter` to get the action class from `type`. Sibling editors such as KeyValueEditor and UnitValueEditor use the field the same way: `isEnabled`, `isForceRefresh`, `setForceRefresh`, the `type` cast, and `PropertiesPanel.getString(property)`. The field is being renamed to `parameter`, probably in Editor itself, so every subclass has to follow or it stops compiling. I am doing a plain rename and not adding a typed accessor, because the cast to `Parameter` stays as it is. I am also keeping the behaviour exactly the same.

In VoidEditor I replace the three uses. The enabled check still works only when `enabled` is set, the bold-font caching is unchanged, and `sh` still comes from `type`. I still need to check that no other subclass or reflective access uses the old name. Existing editor tests should pass unchanged. A compile of all Editor subclasses is the real check.